Several of the fake-call screens have helper methods whose names say the opposite of what they do. acquireWakeLock only looks up views, and startFinishTimer answers the call or binds touch listeners. In some activities the two names are even swapped. This misleads anyone reading onCreate about what runs when. The methods should be renamed to describe what they actually do, with no change in behaviour.

In CallActivity, onCreate calls acquireWakeLock right after setContentView. The method holds no wake lock. It only finds the triangle images and animateLayout and starts the slide-in animation. That is why a comment has to warn that it must run before the views are touched. startFinishTimer runs when the pick button is dragged so that offset reaches trackEnd. It plays the recording, stops alerts and starts the call timer, so it is really the answer action. The same two names are reused across the other activities for different jobs. In Hike and Line they are even swapped relative to FbCallActivity. Readers have to rely on comments like "despite its name" to follow the code.

I'll rename by meaning rather than trying to shape one shared base method, because the second step is not the same in every activity. Here the lookup becomes initViews and the answer step becomes answerCall. Elsewhere the second step becomes setTouchListeners, or showAfterPick in HangoutCall. The ordering comments need updating to the new names. Both methods are protected here, so I should check for subclasses or other callers that override or call the old names, since those would break. A test should pin down that onCreate still assigns the views before setting the name text, and that dragging past trackEnd still answers the call.